The recharge records page, which the new income-and-spend screen now opens as its only tab, should build and page correctly again. Its list adapter probably no longer offers the accessor it currently uses, so loading, paging and failures must work against the adapter's actual data list.

RechargeDetailFragment gives the refresh helper the adapter's backing list in three places: a successful page, a success with no list, and a failure. Right now it fetches that list with adapter.getItems(). The adapter in use probably exposes its list as getData() instead, so getItems() no longer matches and the fragment breaks. The helper fills or clears whatever list it receives, so it has to be exactly the list the adapter renders. Switching the three calls to adapter.getData() keeps that link. I could add a separate Items field the way the coupon fragment does. That would mean changing how the adapter is built, which is more churn than the fix needs.

The paging logic stays as it is. The page count is Math.ceil(getCount()/20.0), so 41 records give 3 pages. A missing list passes an empty list with pageIndex - 1. A failure passes null data and a null count. A test should pin down three things: page one replaces the list and later pages append to it; 41 records stop paging after page 3; and a failed request leaves the rows already shown in place.